Preferences are read and written through the `prefs.PrefsProvider` helper in `ChannelPriority` and several other classes. We want everything to use the app's standard default shared preferences directly, with no dependence on the helper. Channel slots, crash flag, camera choice and NFC logon must still come from one consistent store.

`ChannelPriority` gets its `SharedPreferences` from `PrefsProvider.get(Main.appContext)`. It then shows each slot only if its name is longer than 2 chars and its stored server ("pa1s" to "pa18s") equals `Main.serverName`. Otherwise the row reads "NA". `Main`, `NfcActivity`, `ImageUpload2` and `BluetoothRxThread` call the same helper for keys like "crashed", "camerano", "rotate", "tagloggedon" and "issiresume1". I'll switch every call site to `PreferenceManager.getDefaultSharedPreferences` on the same context and drop the `prefs.PrefsProvider` imports. Doing it everywhere at once matters. If one class still used the helper while others didn't, and the helper resolves to a different store, writers and readers would disagree.

I still need to confirm which file the helper actually returns. If it isn't the default store, values already saved there would probably stop appearing. `BluetoothRxThread` needs checking for an existing `PreferenceManager` import. A test should pin down that `ChannelPriority` lists the slots saved by the settings screen and shows "NA" for slots whose server doesn't match `Main.serverName`.